When I open the image detail page from the image tab, change which images are selected, and come back, the tab still shows the old selection count and total size, and the list does not redraw to match. The tab should pick up whatever was selected or deselected on the detail page as soon as it returns. Otherwise the counters disagree with what is actually selected, and any action based on them works from stale numbers. The field names in this fragment also obscure what they hold, and should say it plainly.

The item-click handler stores the adapter data and the current counters in SelectionState, then starts ImageListActivity with request code 19. onActivityResult only reads the totals back when requestCode is 123. Nothing here launches with 123, so after the detail page returns the branch never runs. images and groups are never refreshed from SelectionState.getTotalCount() and getTotalSize(), and notifyDataSetChanged is never called. The fix is to match the check to 19, the code the launch actually uses. I am keeping the getAdapter() null guard and leaving the superclass call first.

The naming made this hard to see. images holds the total selected count, and groups holds the total selected size. setAllItems receives them as (data, groups, images), which is probably (items, size, count), though I still need to confirm its parameter order. selectedCount2 is not a selection count at all. The comment says it holds the number of date groups, and onDeleteConfirmed decrements it for each removed title row. I am renaming them to selectedSize, selectedCount and headerCount. Their declarations and every other use in this fragment have to follow. I also still need to check that nothing else reads these fields under the old names.

I considered pulling the two values into a shared constant. The literal is only used in these two places, so a direct match is the smallest correct change. A test should open the detail page from a given position, change the selection there, and return with code 19. It should then assert that selectedCount and selectedSize equal SelectionState's totals and that the adapter was notified. A result with any other request code should leave the counters unchanged. The deletion path should still decrement headerCount once per removed title row.